Several list adapters pull layout, view ID and drawable references from a scattering of small per-feature holder objects (`room.IdRes`, `room.LayoutIds`, `ranking.IdRes`, `app.resources.ViewIds` and the like) instead of the app's generated resource class. This duplicates the resource tables and lets them drift. The follow-user room adapter and its siblings should take every resource reference straight from `com.MelnoVel.app.R`.

`FollowUserRoomAdapter` currently passes `LayoutIds.itemFollowUserRoom` to `LayoutResAdapter` and binds views through `IdRes.tvUserName`, `IdRes.ivAvatar`, `IdRes.tvRoomType` and `IdRes.ivRoomType`, both imported from a `room` package. Those holders are a second name table laid over what the generated `R` class already provides. Each adapter gets its own variant: `FollowUserAdapter` uses `app.friends2.ViewResourceIds`, `RankUserAdapter2` uses `ranking.IdRes` plus `DefaultAvatars`, and `AuctionBossRankAdapter` splits across `DrawableIds`, `DrawableRes`, `LayoutIds` and `ViewIds`. Keeping these in step with the XML is easy to get wrong.

I am switching every reference to `com.MelnoVel.app.R`: `R.layout` for layouts, `R.id` for views and `R.drawable` for the rank images. A wrapper that forwards to `R` would still leave an extra layer to maintain, so I am not doing that. The binding logic stays exactly as it is. That covers the `userName!!` non-null requirement, the order of setting the label before `bindRoomType`, and the pulse animation. The resource names are unchanged, such as `itemFollowUserRoom` and `tvRoomType`, so each one needs to resolve to an existing entry in `R`. It's worth checking the layout XML for names like `followUserItem` with camel case. Once no callers remain, the old holder objects can probably be deleted. The build is the main check. A simple instrumented test that inflates each row layout and binds one item would confirm the IDs resolve to the intended views.